The byte-color renderer decodes Hextile and Tight rectangles using bare numbers throughout: subencoding bit masks, Tight compression-control values, filter ids, cache tags, tile-cache masks and tile cache sizes. The same number often means different things in nearby code. The value 8, for example, is a 256-colour mode in one switch, a fill marker in another, and a cache tag elsewhere. This makes the decoder hard to check against the protocol and easy to break. I want these values expressed by their protocol meaning, with decoding behaviour exactly unchanged. An unneeded cast on the protocol object should also go.

The renderer reads Hextile tiles by testing subencoding against 1, 2, 4, 8 and 16. It then handles Tight rectangles with a thicket of literals. comp_ctl is switched on 1, 2, 3, 4 and 8 to pick a pixel reduction factor and a matching "full colour" control value of 10 to 13. comp_ctl is compared with 8 for a solid fill and with 15 for an X-bit fill. Filter ids 0 and 1 mean copy and palette. The explicit-filter check is (comp_ctl | 3) == 0x7. Cache tags 0, 4 and 8 select metadata-only, no cache, and mixed. The memcpy tag is split with 0x7f and 0x80. Cache tiles are built with 8 and 16*16. None of this is wrong, but none of it says what it is.

The real hazard is overloading. 8 is Tight8Bit256Colors in the reduction switch, TightFill in the solid-colour check, TightCacheMix as a cache tag, and the cache buffer depth. Someone reading the code against the protocol cannot tell these apart. I plan to replace each literal with a named static constant on RFBproto, chosen by the role it plays at that spot, not by its value. Those constants appear to already exist on the protocol class. I still need to confirm each one's value matches the literal it replaces: 1, 2, 3, 4 and 8 for the reduction modes; 10 to 13 for full-colour modes; 8 and 15 for the fills; 7 for the explicit filter; 0 and 1 for filters; 0, 4 and 8 for cache tags; 0x7f and 0x80 for the tag masks; 8 and 16 for the tile buffer.

I could instead add private constants inside this renderer. I prefer the protocol class because the wire values belong to the protocol, and other renderers probably decode the same encodings. One definition keeps them consistent.

Several points need care. Case labels must be compile-time constants, so every constant used in a switch has to be static final with a constant initialiser. Otherwise it won't compile. Within a single switch, two names must not collapse to the same value, or the compiler reports duplicate labels. I should check that Tight4BitGrayscale and Tight4Bit16Colors really are 3 and 4. The explicit-filter test keeps its "| 3" folding and only names the target 7. The reduction-factor mapping stays as is, including comp_ctl_on being 0 for the 256-colour case. The X-bit fill switch reuses the same 1 to 4 mode names on a byte read from the stream. That matches the literals it replaces. In the 4-bit decode branch, the two case labels for 13 and 12 plus the inner comparison against 13 all have to map to the same two names, so the LUT choice does not flip.

The cast in setNewTightCacheSize, ((RFBproto) rfb).profile, looks redundant. rfb is probably already typed as RFBproto, given that rfb.is_rect and rfb.min are used directly elsewhere here. I'll drop the cast after checking the field's declared type, since a wrong assumption would surface only as a compile error. Nothing else should need to change if the constants already exist on the protocol class.

Because this is meant to be behaviour-neutral, a test should pin the decoded output rather than the code's shape. Feeding recorded Hextile and Tight rectangles should produce identical framebuffer pixels and identical byte counters. The Tight samples should cover each reduction mode, both fill types, palette and copy filters, and cache tags 0, 4 and 8. A simple assertion on the RFBproto constant values would also catch any later drift.